The job seeker detail screen still reaches the server through an older ApiClient in the `network` package, using method names that differ from the ones the rest of the app now uses. We want it to use the same single client and naming everywhere, so network access stays consistent and the older client can be retired.

Right now this activity imports ApiClient from the `network` package. It calls getApiService().getTownshipsByStateId(request) when a state is picked, and getApiService().getJobSeekerSubscribePreload(preloadReq) for the preload. Elsewhere, callers are being moved onto app.network.ApiClient with getService(). The login, company profile, subscribe listeners and the presenters all go that way, and the township call there is named getTownshipByStateId, singular. Leaving this screen on the old client would keep two clients alive.

The fix is to switch the import to app.network.ApiClient and call getService(). The township call becomes getTownshipByStateId, and getJobSeekerSubscribePreload keeps its name. The callbacks, TownshipByStateCallback and JobSeekerSubscribePreloadCallback, stay bound to mViewModel as before. I probably still need to check that the unified service declares both methods with the same request types. A test should check that choosing a state still fills the township list through the callback, and that the preload request still carries jobCategoryId and menuType.